Screens build their view model delegate through an unclear class named `ttd`, and its name says nothing about its job. Every screen should use the descriptively named `ViewModelLazy` type directly, so the lazy view model wiring reads clearly and stays consistent everywhere.

In LandedChallengeInviteFragment, the constructor chains two StoreLambda instances and wraps the result in a `LazyKt.lazy` call with `LazyThreadSafetyMode.NONE`. It then builds `this.viewModel` as a `ttd` from the ChallengeViewModel Kotlin class and three producers: two ViewModelAccessor instances and a ViewModelStoreProvider2. The name `ttd` is unclear. At least one field elsewhere is already declared as `ViewModelLazy` and assigned a `ttd`, so the two probably stand for the same thing. I plan to construct `ViewModelLazy` directly, keeping the argument order and producers exactly as they are so behaviour does not change.

Adding an alias or subclass would only keep the odd name in use, so I replace it at every call site: the activities, the other fragments, and any others the project has that need a look. Before that, I need to confirm that `ViewModelLazy` is imported in this file and has a constructor that takes these four arguments. A test should check that the view model still resolves lazily on first access and returns a ChallengeViewModel.